The long-press revert handler in the remove-object editor calls Kotlin's runtime null checks through helpers with unclear names like `df.a_2.k` and `df.a_2.j`. A reader cannot tell that these are null-parameter and null-expression checks. I want them replaced by the standard Kotlin intrinsics calls, with the same messages, so the listener is readable and matches the rest of the editor code that is being moved off these helpers. Behavior must not change.

When `onLongClick` runs, it checks that the captured `activity` is non-null, using the name "this$0". It logs REMOVE_OBJECT_CLICK_REVERT with the session id. When the revert dialog is shown, it also logs POPUP_REVERT_LAUNCH and loads three strings: the revert title, body and button. Each string is checked for null with the label "getString(...)", and then `DialogUtils.showAlert` is called with two `RevertCallback`s. The checks go through `df.a_2.k` and `df.a_2.j`, whose names say nothing about what they do. Judging from the argument patterns, they are probably the parameter check and the expression-value check. Related files are making the same kind of swap: `df.a_2.j` becomes `Intrinsics.checkNotNullExpressionValue`, and `df.a_2.U` becomes `throwUninitializedPropertyAccessException`. So I map `k` to `Intrinsics.checkNotNullParameter`, `j` to `Intrinsics.checkNotNullExpressionValue`, and import `kotlin.jvm.internal.Intrinsics`.

I could drop the checks entirely, since `getString` never returns null. But keeping the real intrinsics preserves the exact failure semantics and the message strings, so I keep them. Nothing else in the handler changes. The tracking calls, the `canRevert()` reads and the return value all stay as they are. Whether `df.a_2` still has other callers elsewhere needs a look before anyone considers removing it. A test should long-press with a revert available and assert that both events are logged and the dialog is shown. It should also check that the return value still follows the second `canRevert()` read.